SingleFeedItemPlayer is out of step with the rest of the FenbeLix player code, which has moved to a renamed web-view event type and a different audio focus query. The player needs to use the current names so it keeps compiling and behaving as before, including pausing when the headset becomes noisy.

Right now SingleFeedItemPlayer declares onWebViewEvent as taking WebViewEvent. It also checks AudioFocusCoordinator.isActive() inside the noisy-headset listener before calling setPlaying(false). Elsewhere the event type is now FenbeLixWebViewEvent: FenbeLixCardParams, FenbeLixMediaController and the chat preview surface all use that name. Since the player probably passes its callback into that same chain, its parameter type has to match. I'm switching the default-argument lambda over too. The meaning stays the same, this is only a rename.

For the noisy listener, I'll call isHeld() on the coordinator instead of isActive(). The guard still only pauses while focus is held, so the behaviour matches the existing comment. I should check that isHeld() returns what isActive() returned, not some narrower state. A test should confirm that a noisy event pauses playback while focus is held and does nothing once focus is released.